Several UI tests need to check that views do not cover each other on screen. One example is the subtitles, seek bar and controls on a tablet's listen tab. Today only the e-book detail test can do this, through its own private screen-rectangle helper. The check should be shared across tests, with a failure message that shows where the views sit.

Today the e-book detail test keeps a private onScreen helper that turns a view into a screen Rect using getLocationOnScreen plus its width and height. It then asserts false on Rect.intersects against each word tile. The new listen-tab tablet test wants the same check across more than two views, and copying the helper into every test would drift. AppFlow already holds small static helpers such as toast(), so I move onScreen there as a public static method. Next to it I add a varargs apart(View...) that asserts every pair is disjoint.

I walk every unordered pair once: i runs from zero, and j starts at i + 1. The assertion message prints both rectangles, so a failure shows where each view landed rather than a bare false. Rect.intersects treats rectangles that only touch at an edge as apart, and that suits adjacent tiles. With fewer than two views the check passes trivially. The e-book detail test then drops its own helper and its Rect and assertFalse imports, and calls AppFlow.apart(links, tile). AppFlow needs the Rect, View and assertFalse imports, which still need a look.